A form-encoded POST body with one malformed percent escape, such as b=%zz, currently breaks parameter handling for the whole request. Only the undecodable pair should be dropped. Query-string values and the other body pairs must still come through, so one bad field does not take the request down.

When RequestWrapper merges the form body into the parameter map, it splits the body into pairs and runs URLDecoder.decode on each name and value. On an invalid escape such as %zz, that call throws IllegalArgumentException. Nothing catches it, so the exception escapes the merge and none of the parameters survive. One way out is to reject the request outright. Another is to write a more lenient decoder that passes bad sequences through. Skipping just the bad pair is the smallest change, and it fits what the loop already does with pairs it cannot use, which is to continue past them.

I wrap the name and value decoding together in one try, so a failure in either one skips the pair before anything reaches merged. A pair with no '=' still gets an empty value, and good pairs are still appended after any query-string values for the same name. The test should post b=%zz&q=2&c to a URL whose query is q=1. It should check that q keeps both values, that c is present, and that b is probably absent, all in one response.